The NFT transfer flow cannot be checked end to end from outside the view model. The selected country can only be set internally, and the transfer and transaction-id use cases and the dispatcher provider are hidden. So there is no way to confirm which country code a transfer sends, including the "TH" fallback when nothing is selected. Callers and tests need to set the country and reach these collaborators.

Right now `NFTViewModel` takes `nftTransactionIddUseCase`, `nftTransferUseCase` and `coroutineDispatchersProvider` as private constructor properties. `countrySelected` is a public var with a private setter. `getCountryCode()` falls back to "TH" when `countrySelected` is null, and the comment says `transferNFT` sends that value. Because the selection can't be set from outside, a test or the screen driving the transfer can't put the view model into the "country chosen" state. A test also can't reach the transfer-related collaborators it wants to stub or verify against. So the country code that reaches the transfer call is effectively unverifiable.

I could add a dedicated setter method or a test-only hook. The smallest change is to drop the private setter on `countrySelected` and drop `private` from those three constructor parameters. Every other dependency stays private, so the wider surface is limited to what the transfer path needs. The tests, probably in another file, need updating or adding. They should pin down two cases: with no selection the transfer sends "TH", and with a selected `CountryDataModel` it sends that country's code. I still need to check how `getCountryCode()` derives the code from the selected model before writing the assertions.